The gallery grid cell and its adapter are written against their own picker types. The grid is meant to run on the Matisse library's media entity, spec and adapter. The cell's click callback contract has to take Matisse's item type and use the base adapter's callback naming, so thumbnail clicks keep reaching the adapter.

Today MediaCell.OnCellClickListener declares onCheckViewClicked and onThumbnailClick, and both take picker.MediaItem. The grid adapter is being moved onto Matisse's AlbumMediaAdapter, SelectionSpec and SelectedItemCollection, and the Kotlin SpMediaGrid now holds a com.zhihu.matisse.internal.entity.Item. The listener therefore has to use Item, or the cell cannot pass its media through. I also rename onThumbnailClick to onThumbnailClicked. MediaGridAdapter overrides that method and calls super.onThumbnailClicked, so the listener's method has to match the name the base adapter uses.

I could keep MediaItem and convert at the boundary, but that adds a copy for every click and leaves two item types in play. Swapping the type outright is simpler. Every implementer and caller has to move along with it: MediaGridAdapter, SpMediaGrid.onClick, and probably other listener users that still need a look. A test should check that tapping the thumbnail reaches onThumbnailClicked with the cell's Item and then fires the optional selection listener.